SavedItem has a field called position, but it actually holds a drawable resource id. The sample images list stores ids from a resources array in it, and the gallery loads it as an image. The name misleads anyone reading it as a list index. Rename it to what it holds, drawableId, everywhere it is used.

Today SavedItem.position is an int. SampleImagesFragment fills it with ids from R.array.sample_images. It sends it to MakeupFrag as the "SELECTED_IMAGES" string. GalleryAdapter passes it to Glide when path is null. None of these uses treats it as a list position. The adapter's onBindViewHolder also has a separate local called position, which makes the name even more confusing. I'll rename the field to drawableId. I'll also update the class comment that says the field constructor leaves it at 0 and selected false. The other option is to keep the name and add a comment, but that leaves every call site misleading.

The parcel layout must not change. drawableId has to be written and read in the same slot as before: after the selected byte and before width and height. That way the write and read orders still match. Every reference also needs updating: SampleImagesFragment, GalleryAdapter, and the test. While I'm in GalleryAdapter, I'll fix its stale height comment, which talks about priority and startOffset, and its "no title" comment. The existing parcel round-trip test should keep passing after the rename, and it should still check that 5 survives next to width, height and selected.